The main navigation activity still types its image loader field as the older AppImageLoader. Screens across the app are moving to one shared image loader type. This screen should use that same loader so image loading behaves consistently and the older type can eventually be retired.

Right now MainNaviActivity imports unnamed.AppImageLoader and declares `lateinit var imageLoader: AppImageLoader`. The other screens in this migration are being switched from ImageLoader or AppImageLoader to ImageLoader3. Examples are EditCoordInfoFragment, CollectDetailActivity, CoordinateFragment and the various CoreView subclasses. This activity should follow the same pattern. The field here has no @Inject annotation in the visible lines, so I should check how it gets assigned. If a component or module provides AppImageLoader specifically, that binding has to provide ImageLoader3 instead, or injection will fail at build time.

The change is simply to retype the field and update the import. It is less work than adding an adapter around the old type. Every call site on imageLoader in this activity still needs a look, because ImageLoader3's method signatures may differ from AppImageLoader's. That includes any helpers or views that take the loader as a parameter, like CollectionGridView.setCollectionImage, which now expects ImageLoader3. A compile plus a smoke test that the navigation screen still loads its images would cover this.